Two problems affect our in-app web pages. The thin loading bar at the top of a web page stops following the page's progress as soon as the screen sets its own handler for the page title, so on those screens the bar no longer shows how far loading has got. Also, H5 pages cannot open the recharge screen directly through the bridge call `gotoRechargePage`, which the web team needs to send users to top up. The bar should track progress on every screen, and that call should open recharge from both web screens.

Today `ProgressBarBridgeWebView` installs a `WebChromeClient` in its constructor that moves `loadingPb` on `onProgressChanged` and hides it at 100. A WebView holds only one chrome client, so when `H5WebActivity` sets its own client to pick up the page title, that client replaces ours and the bar stops moving. The class comment even admits this. `CustomWebViewClient` still shows the bar on page start and hides it on finish, so the bar appears but stays frozen.

One option is to have each activity update the bar in its own client. That would repeat the same code on every screen, and a new screen could easily forget it. Instead I will make the inner `BridgeWebView` an anonymous subclass that overrides `setWebChromeClient`. It wraps whatever client it is given in one that first updates the bar and then forwards `onProgressChanged` and `onReceivedTitle` to the caller's client. The constructor then sets a plain `WebChromeClient`, which also goes through the override, so the bar works even when no caller sets a client. For now the wrapper forwards only those two callbacks. I need to check whether any caller's client overrides other callbacks, because those would also need forwarding.

For recharge, both `H5WebActivity` and `WebCloseActivity` register bridge handler names in a list next to `gotoRechargePreviousPage`, so `gotoRechargePage` goes in both lists. I still need to look at where registered names are dispatched to make sure this name actually starts `RechargeActivity`.

In the test, after `onPageStarted` I will call `onProgressChanged(web, 50)` on the client that the shadow reports and assert the bar's progress is 50. That proves the caller's client no longer cuts the bar off. A new case calls `gotoRechargePage` from an opened page and asserts that the next activity is a `RechargeActivity`. The banner share test taps `banner.getItemView(1)`, but the pager probably keeps copies of the images on either side, so that view may not be the one on screen. I will walk the view pager's children and tap the child whose `getGlobalVisibleRect` returns true.